The light text view reads its custom XML flags by raw positions 0, 1 and 2, and reads the touch-colour flag by position 0, instead of by named attribute. If the styleable's attribute order changes, the wrong colour is applied silently. The flags should be read by name, so that link, lighter, contrast and touch-feedback settings stay correct however the attributes are declared.

Right now `ta` is read with `getBoolean(0, …)`, `getBoolean(1, …)` and `getBoolean(2, …)` to decide between the corporate link colour, the lighter font colour and the contrast colour. `taColorChange` is read with `getBoolean(0, true)` for `changeColor`. In a TypedArray these positions are the ones that aapt generates from the styleable, and it sorts the attributes, so the order in which they are written in attrs.xml does not set them. Any new attribute that sorts ahead of one of them would shift that index and the ones after it without a compile error. The generated constants `R.styleable.MeaRegularTextView_isLinkColor`, `_isLighterFontColor`, `_isContrastColor` and `R.styleable.MeaColorChange_changeColor` are always correct, so I use those.

`ta` probably comes from the `MeaRegularTextView` styleable, given those constant names, but I need to check how `ta` is obtained. If it comes from a different styleable, the constants would index the wrong array. The `textColorTA.getString(0)` check can keep index 0, because that array is built from a single-element `android.R.attr.textColor` list. The defaults stay as they are: false for the colour flags and true for `changeColor`. A test should inflate views with each flag set alone and check the resulting text colour, and it should also check that `changeColor` is true when the attribute is omitted.